The hardware update screen carries needless verbosity. The battery label is built through a StringBuilder chain just to add a percent sign. The two JSON parsing helpers store results in throwaway locals before returning them. This should be tidied so the code is easier to read, with behaviour unchanged.

The power label wraps a single getString call, which formats the power value from UserConfig, in a StringBuilder. It then appends "%" and calls toString. Plain string concatenation produces the same text and reads as one expression, so I'll use that. I'll keep appending the percent sign outside the format string rather than putting it into the iwown_power resource. Changing the resource would touch every localized copy, and a literal percent sign there would need escaping in the format.

In jsonToObj and jsonToFMdeviceInfo, each helper creates a Gson, parses into a named local, and returns it. I'll collapse each to a single return of new Gson().fromJson with the same target class. The null-or-exception behaviour on bad input stays identical, because the same call is made. A Gson instance is still built per call, as before. Sharing one instance is a separate question that I'm leaving out. No callers change. A quick check worth keeping is that the power text still renders as the formatted string followed by "%" and that sample JSON still parses into FwupdateResponse and FMdeviceInfo.